In FragmentHome, the methods getSongDuration and isVideoAvailable open an asset descriptor and a MediaMetadataRetriever for a file under songs. They close and release both only when everything succeeds. If setDataSource fails, or if the duration metadata is missing and Long.parseLong throws NumberFormatException, the descriptor stays open and the retriever is never released. These methods run per song, so repeated failures can pile up native resources and open file handles. Both resources should be cleaned up on every path, including exceptions. Return values and the exceptions callers see should not change.

Right now both methods create the MediaMetadataRetriever first and then list the songs assets and open the AssetFileDescriptor. Cleanup happens in straight-line code after extraction: afd.close() and then metaRetriever.release(). Any exception in between skips that cleanup. That covers setDataSource throwing, and also the NumberFormatException that parseLong throws on a null duration, which the code's own comment already calls out. There is a second, smaller leak: the retriever is built before getAssets().list or openFd, so an IOException from either one also leaks it.

My plan is to move retriever creation to just after openFd succeeds. Then I wrap setDataSource and extraction in try, and close the descriptor and release the retriever in finally. In getSongDuration the return goes inside the try. In isVideoAvailable I declare has_video before the try, assign it inside, and keep the "video/mp4" comparison after the finally block, so that logic stays as it is. I considered try-with-resources. AssetFileDescriptor is Closeable, but MediaMetadataRetriever only gained AutoCloseable at a later API level, and I don't want to depend on minSdk. An explicit finally works everywhere. One edge case: if openFd itself throws, nothing else has been allocated yet, so there is nothing to clean up. I also still need to check whether afd.close() throwing inside finally would skip release(). Keeping close before release matches the current order, but that case is worth a look.

The same pattern appears in several FragmentHome variants across the project, so I'll apply the same restructuring to each one. A test should feed in an asset with no duration metadata. It should confirm that NumberFormatException still reaches the caller and that the descriptor and retriever are released. It should also confirm the normal durations and the video/mp4 detection are unchanged.